The ad-consent dialog still depends on the app's old in-house span class and the old in-house dialog builder. Other screens are being moved onto the shared text span class and the Material Dialogs library. This screen should follow, so the project uses one consistent set of helpers and the old ones can eventually go. Nothing a user sees should change. The bold phrases in the title and description must render as before. Once the request count reaches three, tapping a choice must still show only the same non-cancelable notice with an OK button in the main color, and nothing else.

Today AdConsentDialog bolds three phrases with CustomTypefaceSpan. One phrase is in the title and two are in the description. Each span is placed at the indexOf of a literal Korean phrase and is SPAN_INCLUSIVE_INCLUSIVE. In the click handler, when requestCount is 3 or more, it builds a notice with Dialogs.DialogBuilder: setColor with main_color, a fixed Korean message, setPositiveText(R.string.btn_ok), and setCancelable(false). It then returns without touching the selection, AppConfig or the listener. The related screens I'm touching, such as LoveStyleTestActivity, ServiceGuideActivity and ItemBuyFragment, are switching to app.text.TypefaceSpan and com.afollestad.materialdialogs.MaterialDialog. This file is one of the remaining users of the old classes.

The span change is a direct swap. TypefaceSpan takes the same ("", typeface) arguments in the other files, so every call keeps its offsets and flags. I won't add a guard against a missing phrase here. The comment already states that a missing phrase makes indexOf return -1 and setSpan throw. That is separate from this migration.

For the notice, I map the builder calls one to one onto MaterialDialog.Builder: setColor becomes positiveColor, setMessage becomes content, setPositiveText becomes positiveText, and setCancelable becomes cancelable. ServiceGuideActivity uses the same setColor-to-positiveColor mapping. That keeps the color on the OK button, which is probably where the old builder applied it, though I should confirm that before relying on it. The early return and the 3-or-more threshold stay exactly as they are. No callback is needed because the old notice had no listener. The imports change from app.text.CustomTypefaceSpan and app.ui.Dialogs to app.text.TypefaceSpan and com.afollestad.materialdialogs.MaterialDialog. AppConfig stays imported.

Everything else still referencing CustomTypefaceSpan or Dialogs needs a search before those classes can be removed. A test should check three things. First, each bold phrase carries a TypefaceSpan over exactly its first occurrence. Second, with requestCount at 3, a click shows a dialog that can't be cancelled and leaves the view's selected state and AppConfig unchanged. Third, below 3 the click still toggles selection.